The area picker dialog's province-handling methods take a parameter named `areaList2`. The name says nothing about what the list holds, and it sits close to the field `areaList`, which invites mix-ups. `AreaAdapter`'s constructor has the same problem: its listener parameter is called `list2`, which reads like a list. I want these parameters named for what they are, so the cascading province/city/area code is easier to follow, with no change in behaviour.

In `PickAreaDialog`, `showData` and `showProviceList` both take a `List<Area>` named `areaList2`. `showData` gets it from a call that passes the `areaList` field. It is the top level of the hierarchy, the provinces. `showData` fills the province list, then drills into the first province's `getAreaListList()` for cities, and into the first city's `getAreaListList()` for areas. With that nesting, a name like `areaList2` makes it hard to tell which level an expression refers to. Calling the parameter `provinceList` makes each `get(0).getAreaListList()` chain readable as province → city → area. In `showProviceList`, the same rename makes it clear that the default `province = ...get(0)` selection really is a province.

This is a pure rename of locals and parameters, so the null and empty checks and the default-selection behaviour stay exactly as they are. I'm leaving the misspelled method name `showProviceList` alone for now. Renaming a method could touch callers elsewhere in this class, since it is private, and that's a separate decision. The `AreaAdapter` constructor's `list2` parameter is a `PickAreaListener`, so I'm renaming it to `pickAreaListener` to match. Its assignment to `listener` changes only in name. No test should change. Existing dialog behaviour, where the first province, city and area show by default, should still pass unchanged.